Tapping a case member row while it is being removed or animated out can hand an invalid position to the adapter's item lookup and crash or misbehave. Clicks arriving in that window should be ignored, here and in the other list adapters with the same pattern.

In CaseMemberAdapter the row's click listener reads holder.adapterPosition at click time, which is correct for recycled holders. It then passes that value straight to getItem and force-unwraps the result with item!! before calling memberClickListener.onClick. When a row is being removed, adapterPosition is RecyclerView.NO_POSITION. A click in that window feeds an invalid index into the sorted list lookup. That probably throws, or yields null and trips the !!.

The fix is an early return from the listener when adapterPosition equals NO_POSITION. I am not capturing the position at bind time, because the existing comment explains why the position must be read at click time. I also need to import RecyclerView. The same guard goes into the other adapters and view holders that use this click pattern, including the Java ones. A test should check that a click on a detached or removing holder does not invoke memberClickListener, and that a normal click still delivers the right item.